When a new reservation gets a table in the reservations tab, the list wrongly reports that its row and every row from it to the end of the list were removed. Only that one row should be reported removed, and the rows below should just be restriped. This keeps the list's animations and updates correct.

Today, when an updated reservation's status is not "RA", TableReservationListAdapter removes it from tableReservationList and then calls notifyItemRangeRemoved(i, getItemCount()). The comment treats that second argument as an end position, but it is a count. So the adapter claims that getItemCount() rows starting at i are gone, which is far more than the single row actually dropped. Any observer that counts removals, and RecyclerView's own animation bookkeeping, sees the wrong picture. What is wanted is notifyItemRemoved(i) for the one row, then notifyItemRangeChanged(i, getItemCount() - i) so the rows that shift up are still rebound with their new striping. Rebinding is the only reason the wide range was used. A plain notifyDataSetChanged would also restripe, but it throws away the single-row removal. The loop stops at the first matching id, so only one removal happens per update.

In ReservationsTest, I register an AdapterDataObserver before assigning table 2 to "Robin Guest". It tallies the itemCount values passed to onItemRangeRemoved. The test waits until some removal is seen, then asserts that the total is exactly 1.